The helpers for working with a user's linked wallets live on an object called TypeArguments. Callers use it to find the embedded wallet, to tell its wallet type, and to build the wallet info sent to the webview. The name says nothing about what these helpers do, and anyone reading the wallet connection and session sync code has to guess at them. I want the helpers to sit under a name that clearly says they are about wallets, with every call site updated. Connection, recovery, refresh and sync behaviour must not change.

In WalletConnectionManager, every wallet lookup goes through TypeArguments. connectWalletForUser calls TypeArguments.walletType to decide whether the wallet is OnDevice, because only on-device wallets take the lock and go through the webview. connectEmbeddedWallet, refreshWallets and hasEmbeddedWallet call TypeArguments.embeddedWallet on the user's linkedAccounts. The connect path and recoverWallet build their request params from TypeArguments.walletInfo(wallet, wallet). Why the helpers sit under that name is unclear. From how they are called, they are plainly wallet utilities, and the name hides that.

I'll move these functions to a WalletUtils object and point each call at it. I could keep TypeArguments as a deprecated alias that forwards to the new object. That would keep two names for the same three functions, and it only makes sense if code outside the module calls TypeArguments. I still need to check whether it is public. If it is internal, a clean move is better. The calls keep their arguments exactly, including the repeated wallet in walletInfo(wallet, wallet). I won't touch that odd double argument in a pure rename, though it is worth a look later.

The rename has to reach every caller. SessionSyncCoroutine uses embeddedWallet in both its initial sync and its authState collector, and walletType in the collector, so it changes too. Other files probably use the helpers as well, so I'll search the whole project for TypeArguments and fix each reference, then delete the old declaration. That way nothing keeps compiling against a stale name. The imports need checking if WalletUtils ends up in a different package.

Behaviour should be identical, so existing tests are the main safety net. Tests that mock or call TypeArguments directly need renaming. A test should still check that a user with no embedded wallet makes hasEmbeddedWallet return false and makes refreshWallets succeed without connecting. It should also check that a non-OnDevice wallet is rejected in connectWalletForUser before the lock is taken, and that connectEmbeddedWallet fails with "User doesn't have an embedded wallet." when none exists.